The refer-a-friend success dialog's entrance animation code is hard to read and maintain. It calls the Lottie views through unclear single-letter methods and loads its animation resources by bare numeric IDs. That makes it impossible to tell which listener hookup or playback call is meant, or which anim resource each of the four animations uses. The code should read in terms of the Lottie and resource names it actually relies on, with the dialog behaving exactly as it does now.

Right now `playEntranceAnimation` attaches an `Animator.AnimatorListener` to `animationStart` through a method called `a`. When the start animation ends, the listener hides `animationStart`, shows `animationEnd`, and loads four `Animation` objects via `AnimationUtils.loadAnimation` with hard-coded integers such as 2130772010. It starts `linearOut` on `messageLayout`, makes that layout visible, and finally calls `animationEnd.b()`. The behaviour is fine. The problem is that nothing tells a reader that `a` registers the listener and `b` starts Lottie playback, or which anim resource each integer refers to. Literal IDs also break silently if resource IDs are ever regenerated.

I plan to switch to the named `LottieAnimationView` API, `addAnimatorListener` and `playAnimation`, and to refer to the anims through `com.jalvator.R.anim` constants: `raf_success_linear_out`, `raf_success_linear_in`, `raf_success_fast_out_linear_in` and `raf_success_fast_out_slow_in`. I still need to check that each name maps to the same resource its integer pointed at, because a swapped pair would quietly change the motion. The injector class gets the same treatment, with `finder.a` becoming `findRequiredView`. I'm leaving the view IDs there as numbers for now. Other call sites of these single-letter methods probably need the same change so everything still compiles. Since the intent is no visible change, a test should check that after the start animation ends, `animationStart` is GONE, `animationEnd` is VISIBLE and playing, and `messageLayout` is VISIBLE.